Several callbacks in the wallpaper service and the ad listeners use parameter names like paramMotionEvent and paramAnonymousView. These names say nothing about the values and make the handlers harder to read. Give them short, meaningful names without changing any behaviour.

In MyBWS, the engine's onTouchEvent takes paramMotionEvent and hands it to gestureListener.onTouch with a null view. The anonymous View.OnTouchListener takes paramAnonymousView and paramAnonymousMotionEvent and returns gestureDetector.onTouchEvent on the event. I'm renaming these to event and view. Both are local parameter names, so the override signatures and the forwarding stay the same. The comment about the null view still holds. The only check is that no new name shadows a field used inside these bodies. Inside the listener, gestureDetector is the only outer name referenced, and neither event nor view clashes with it.

I'm applying the same cleanup in the same pass to the other listeners: alertAdDisplayed and alertAdClosed in MySDListener, where the boolean becomes closedByUser, and hideV and showV in MyMMListener, where mMAdView becomes adView. No test should change. The existing touch and ad-callback behaviour should simply keep working, and a clean compile confirms each rename reached every use.